A date-time axis whose minimum falls partway through a day, with steps of a day or less, can place its first label before the minimum. For example, data starting 3/1/21 10:00 gets a label at the midnight before. Labels should begin at the first step on or after the axis minimum.

When the axis is a value axis with a date-time format and no log base, the cursor setup sets dateSteps to a compaction solver. It then places cursorValue at scaleMin plus whatever startSteps returns for the absolute step. For steps of a day or less, the comment I'm adding says DateTimeScale.startSteps lands on the multiple of the step at or before the minimum. That offset can be negative, so the cursor sits before scaleMin. The walk then reports that value as a label, even though it lies outside the axis.

I'd rather not change startSteps, since other callers probably rely on it snapping backward. The more local fix is in cursor setup. If cursorValue ends up below scaleMin, I advance it once by nextStep, with NextArgs taking the cursor, scaleMax and true, false, 0. That gives the next multiple. Steps longer than a day, and a start exactly on the minimum, keep today's behaviour because the guard is a strict less-than.

The test should pin this down. Three daily-formatted points from 3/1/21 10:00 should give a first horizontal label of 3/2/21, not 3/1/21.